On the seller's "deal" screen of an OTC order, the confirm-release step shows nothing from the order. The trade description, the three things to check before releasing, and the buyer's name and bank lines all stay empty. The Cancel and "Confirm receiving" labels are blank and do nothing when tapped. A seller cannot see what to verify or to whom the money was sent, and cannot finish or cancel the order from this screen. The screen should show the order's live text from its view model, show the buyer's bank lines only for a bank transfer, and make both buttons act.

The binding class for this layout treats it as expression-free. The superclass is told there are 0 local fields. `onFieldChange` always returns false. `executeBindings` only zeroes `mDirtyFlags`. `invalidateAll` sets the dirty bit but never asks for a rebind. Nothing from `OtcOrderDetailViewModel2` ever reaches the labels, and no click is wired, which is exactly what the seller sees. The view model already exposes the observables the screen needs: `tradeDescription`, `attention1` to `attention3`, `buyerNameText`, `bankDetail1` to `bankDetail3`, `cancelText`, `confirmReceivingText` and `isBankTransfer`, plus `cancelCommand` and `toggleCommand`.

I will declare 11 local fields: the ten texts and the bank-transfer flag. `invalidateAll` will call `requestRebind`. `onFieldChange` will mark the binding dirty and return true when `fieldId` is 0, meaning the whole observable changed. It will return false otherwise. `executeBindings` will snapshot and clear the flags, then stop if there is no view model or nothing is dirty. Otherwise it pairs each observable with its label in one loop. It registers the observable under its index and sets the text. It then registers `isBankTransfer` at index 10 and shows or hides the buyer name and the three bank lines with it. It wires the cancel label to `cancelCommand` and the confirm label to `toggleCommand` through the mvvmhabit `ViewAdapter.onClickCommand`.

The code also suggests the usual route of one dirty bit per field, with each setter guarded by its own bit. For ten short labels, rerunning everything on any change costs nothing, and a single loop keeps the label-to-field pairing in one visible place. So any field change raises one flag and rebinds the lot. I also considered setting the texts from the fragment by hand. That would scatter the same pairing and lose the automatic updates from observable registration.

Some edge cases need care. A null view model must not throw. Each text goes through a cast to `CharSequence`, so every field must hold a string-like value. The visibility loop covers only indices 4 to 7, the buyer and bank lines. The ninth and tenth labels stay unbound. I still need to check that assigning `viewModel` triggers `invalidateAll`, and that the order and count of the views match the layout's ids. A test should cover four things. Binding a populated view model and running pending bindings fills every label. Flipping `isBankTransfer` hides and shows the four bank views. Changing one observable after binding updates its label. Tapping the two labels invokes the cancel and toggle commands.